The command-name constant for the particle floating speed X variance carries a stray "2" on the end of its identifier. None of the neighbouring command constants have such a suffix. A reader naturally assumes there is a first version somewhere, or that the two differ in meaning, and neither is true. The Javadoc on the related parameter key points readers to that odd name. The parameter of setParticleFadingInAnimationTime is also still named after an old "alpha fade in" idea rather than what the method sets. The naming should be cleaned up so the code reads consistently. Behaviour must stay exactly as it is.

In ParticleSprite, dispatchCommand matches an incoming name against a series of KEY_SET_* constants. For the floating speed X variance it compares against KEY_SET_PARTICLE_FLOATING_SPEED_X_VARIANCE2, whose value is "setParticleFloatingSpeedXVariance". The parameter key KEY_PARTICLE_FLOATING_SPEED_X_VARIANCE holds that same set-prefixed text, and its Javadoc tells readers it equals the command name in the "…2" constant. The suffix seems to have been added only to tell the command constant apart from the parameter key. Its origin is unclear, and it misleads.

My fix renames the command constant to KEY_SET_PARTICLE_FLOATING_SPEED_X_VARIANCE, which fits the pattern of KEY_SET_PARTICLE_FLOATING_SPEED_X and KEY_SET_PARTICLE_FLOATING_SPEED_Y. There is no clash, because the parameter key is KEY_PARTICLE_FLOATING_SPEED_X_VARIANCE without the SET_ infix. One alternative is to drop one of the two constants, since they hold identical text. Another is to give the parameter key the unprefixed text its neighbours use. Both would change what callers put in parameter maps or which names they reference, and that goes beyond a rename. So I keep both constants and their string values as they are.

Everything that touches the constant has to follow: the field itself, the equals check in dispatchCommand, and the Javadoc on the parameter key that names it. The constant is public, so code elsewhere in the project may reference the old identifier. I still need to search for it before renaming. Separately, I rename the setParticleFadingInAnimationTime argument from particleAlphaFadeIn to particleFadingInAnimationTime so it matches the method and the mEmitter call it forwards to. This is local and has no effect on callers. A parallel parameter rename from renderer to renderState in BaseSceneObject.prepare goes along with this tidy-up.

No string values change, so dispatch behaviour stays the same. A test should send "setParticleFloatingSpeedXVariance" with a float parameter through dispatchCommand and check that the emitter's floating speed X variance is set. It should also assert that both constants still equal that literal.